Label styles across the UI take their colours from the project's ColorParser, using constants such as TEXT_COLOR, TITLE_COLOR, WHITE, DEFAULT and textColor. The gift confirm dialog's title text should instead use libGDX's standard Color directly, rendering plain white, in line with the other widgets.

In GiftConfirmDialog, initTitleImage builds a LabelStyle from the Roboto-Regular 18 font and ColorParser.TEXT_COLOR. The same pattern shows up in many widgets, with a mix of ColorParser constants. I want the colour tinting to depend on the engine's own Color type instead of a project wrapper, so this dialog's style should use com.badlogic.gdx.graphics.Color.WHITE. LabelStyle accepts a Color directly, so that is the only edit needed here besides the new import. It can look like mapping each ColorParser constant to its own equivalent would be the way to go. I am settling on white, since these labels are probably meant to render in their natural font colour, and LabelStyle multiplies its tint against the glyphs.

TEXT_COLOR may not have been white, so the title text could change visibly. That needs a visual check against the dialog background. The same substitution applies in GiftPriceBanner, XpFloatingLabel, GiftSendPopup, GiftItemWidget, TitledPopup, SpecialSalePopup, AnteButton, TableWarningPanel, PotDisplay and GoldChipSalePopup. GiftItemWidget's custom grey becomes a Color with the same components. A test would pin that the style's fontColor equals Color.WHITE.